The VIP deposit ranking repository and its interface return a reactive type named `g_2` and chain calls through single-letter methods like `a`, which is hard to read and maintain. Callers should get a plain RxJava Observable with readable operator names, and the request's behaviour should stay the same.

Right now `VipSwollenApiImpl.listVipSwollen` returns `g_2<CommonListEntity<VipSwollenListEntity>>`. It calls `service.listDeposits` with page, size, orderBy, typeDate and the access token from `UserSession`, then chains `.a(RxTransformers.handleHttpResult()).a(RxTransformers.ioMain())`. The type `f.g_2` and the method `a` have unclear names. From how they are used, they are probably RxJava's `Observable` and `compose`. I'll switch to `rx.Observable` and `.compose(...)`. The token stays the last argument, and handleHttpResult stays ahead of ioMain.

This change only works if it is done everywhere at once. The `VipSwollenApi` interface needs the same return type, or the override won't compile. The Retrofit `listDeposits` declaration must also return `rx.Observable`, and `RxTransformers` must hand out transformers that `compose` accepts. Sibling repositories such as KuaiJun, OrderStatus, Group and the request-info ones are moving the same way. I still need to check every caller of `listVipSwollen`. A test should confirm that the arguments reach `listDeposits` in the same order and that errors still pass through handleHttpResult.